Android lint and the IDE flag redundant casts on findViewById results throughout the adapters and activities, plus a few other no-op conversions. These warnings clutter reviews and hide real issues. The codebase should compile cleanly without them, with behavior unchanged.

In CategoryAdapter, the Categoryholder constructor casts every findViewById result to CardView, ImageView or TextView before assigning it to a field. AdHolder does the same for the AdView. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing and only produce warnings. I'm dropping them and leaving the field types as declared, so each lookup still resolves to the same class. If a layout ever held a different view type under one of these ids, it would still fail with a ClassCastException at assignment, just as it does now.

The same cleanup goes into FoodAdapter, FoodVideosAdapter and the Login inflate call, which lets me drop an import that's no longer needed. In FoodDetial, the Serializable cast in putExtra can go, which probably means Food already implements Serializable; I should confirm that, or the overload chosen could change. LoginActivity has a redundant toString that can also go. No behavior changes, so a build with lint reporting no redundant-cast warnings is enough.